A room whose gameStatus is 3 shows the lucky turntable on its hot-party card but not on the card handled by setRoomOnClickListener in the party list. The two cards should agree, so any room with the turntable flag set shows it on both.

Today HotRoomHolder.setRoomOnClickListener sets luckyTurn only when roomInfo.gameStatus equals exactly 1. The existing comment says the hot-party card treats the value differently, so a gameStatus of 3 lights the turntable there and not here. The cause is the strict equality. gameStatus is probably a bit field, with bit 0 marking the turntable and other bits carrying other states. Comparing against 1 drops any value where a second bit is also set.

I'll test bit 0 instead, (gameStatus and 1) == 1, so 1 and 3 both count. I'm not adding a separate check for 3, because that would break again when another bit gets used. Even values such as 0 or 2 still give no turntable. luckyBag and the following when branches stay as they are. A test should pin gameStatus 0, 1, 2 and 3 to the expected luckyTurn result.